Two paths in EntityRepository write rows through the wrong store method. The OK branch of the load flow, which deliberately bypasses storeEntities, and storeEntities itself (used by replaceAllEntities) each call the other's method. Each path should persist rows the way it is meant to.

Right now the OK branch filters entities with filterEntities, writes them with store.writeAll, then calls applyResult, markChanged and dispatchTimestamps. storeEntities creates the table with createTable(database, false) and writes with store.writeList. The comment in the OK branch says rows there go through store.replaceAll rather than storeEntities, but no such call happens. So the comment is stale, and the two call sites look swapped. The fix is to make the OK branch use writeList and storeEntities use writeAll, and to correct the comment so it names writeList.

I am not changing writeAll or writeList themselves, or adding a flag, because the mismatch is only in which method each caller picks. I still need to confirm what each store method does, such as full replace versus per-row write, and check that subclasses overriding storeEntities do not rely on the old writeList behaviour. A test should run both paths against a table that already holds rows and check which rows remain afterwards.